The file model type formerly called FileElement is being renamed to StoredFile across the project, along with related renames such as FileEntry becoming FontStorage. The project export action still refers to the old type name, so it no longer compiles against the renamed model. It needs to use the new name so that export keeps copying screen, component, frame, data master and scenario files into the exported project's resources.

Today the export action imports FileElement and collects the referenced files of the selected graph items into a List of FileElement. Screens, custom components and frames contribute their own files plus those of their elements, data masters and scenarios only their own, and variables none. It then calls copyTo with the export project's resources path on each entry. Since the model type is being renamed to StoredFile, the import, the list's element type and the loop variable all have to follow. The behaviour stays the same: the collection rules are unchanged, and copyTo still takes the resources path. I am not switching this path to attachTo the way the widget exporter does. That method takes a storage target, and here the target is a resources path, so copyTo probably still fits.

The list still keeps duplicates, so the same file can be copied more than once. This is unchanged and is outside the scope of the rename. The importer and the widget exporter are being updated in the same way. Other callers of FileElement still need a look so the build compiles. A test should export a project containing a screen with image elements and confirm the expected files appear under the resources folder.